The footer button in the cycle order list appends the next page of orders. Yet its listener is named as if it reloads the list, and the activity's field for it carries a meaningless numbered name. Anyone reading the code can confuse it with pull-to-refresh. The names should say that this is the load-more action for cycle orders.

In CycleOrderActivity the footer's loadMoreButton gets clickListener3, which is an instance of ReloadClickListener. The comment in the footer setup says pull-to-refresh reloads from the start and the footer button appends the next page, with the refreshing flag telling OrderListTask which one finished. So "Reload" names the wrong one of the two actions, and "clickListener3" says nothing at all. The static lastItemIdOf accessor exists for this listener to get the paging cursor, and its doc comment names the class too.

I'm renaming the class to CycleOrderLoadMoreListener, moving it with its constructor in its own file, and renaming the field to loadMoreClickListener. I also need to update the accessor's comment and the setOnClickListener call. I'm keeping the listener as a separate class rather than folding it into an inline anonymous listener, so it keeps its file. This is a pure rename, so behaviour doesn't change. I still need a project-wide search for any remaining ReloadClickListener or clickListener3 references. A test only needs to confirm that tapping the footer button still triggers the next-page load.